The window-manager class that supplies the program's main window for dialogs consults the NetBeans/OpenIDE global lookup for a registered replacement before falling back to itself. We want it to stop depending on that service lookup and always return the browser frame, so dialogs are placed over the program's main window without that dependency.

Today `WindowManager.getDefault()` is synchronized and lazily fills `_default`. It asks `org.openide.util.Lookup.getDefault()` for a registered `WindowManager` and otherwise creates a plain one. `getMainWindow()` casts `Browser.getBrowserFrame()` to the caller's `Container` type. The only reason to go through Lookup is to let some service replace the manager. That ties this class to the openide API, and callers could get a different main window depending on what happens to be registered.

I'll drop the lookup and hold a single eagerly built instance in a static final `DEFAULT`. Because class initialization already guarantees one instance, the synchronization and null check are no longer needed. The public constructor stays, so subclasses still compile. The generic unchecked cast in `getDefault()` stays for callers that assign to a subtype; such a cast would fail at runtime, and I should probably check whether any caller relies on it. A test should check that `getDefault()` returns the same instance every time and that `getMainWindow()` returns `Browser.getBrowserFrame()`.